The metro command tests repeat the same setup in more than one place. Two tests each build a client folder, wait for the first /metroinfo, overwrite config/metro.json, and then run a command followed by /metroinfo. Separately, the command tests and the config tests each build their own throwaway local HTTP server inline, and each spells out the same request-handling boilerplate. Cleaning this up would make the tests shorter, keep the shared scenario defined in one place, and make adding another "command after config change" or "download from a local server" test a one-liner. The tests' behaviour must stay exactly the same.

In MetroCommandsTest, reloadReadsTheChangedConfig and loadConfigResetReadsTheLocalFileAgain run the same sequence. Each creates a folder with MetroClient.folder(name, MetroClient.CONFIG) and starts a client that sends /metroinfo and awaits "Соединения:". Each then writes NEW_CONFIG over config/metro.json and sends one command plus /metroinfo before calling finish(). Only the folder name and the command differ. I'll fold this into a private static helper in the test class, afterConfigChange(name, command), which returns the finished output. Each test then only makes its own assertions. The helper has no other callers, so it belongs in the test class rather than in MetroClient.

The HTTP server duplication crosses files. loadConfigDownloadsSavesAndUsesTheConfigAndReportsErrors creates an HttpServer on 127.0.0.1 port 0, mounts "/", picks a body by path, writes UTF-8 bytes with a 200 status, and starts it. MetroConfigTest's background download test does almost the same, but mounts "/metro.json" and always serves one string. Since MetroClient is already the shared test support class, I'll put a static serve(UnaryOperator<String>) there. It maps a request path to a response body, binds to an ephemeral loopback port, always answers 200, and returns the started server. Callers keep reading the port from getAddress() and keep stopping the server themselves.

The edge case is the context change in the config test. Serving the same string on "/" instead of only "/metro.json" widens what gets answered. Requests to other paths would now return 200 rather than whatever the server does for an unmatched context. The test points the client at /metro.json, so this probably makes no difference, but I should check that nothing there relies on other paths failing. In the command test, the body-by-path lambda moves over unchanged, so the "<html>no config</html>" error case still works. After the move, InetSocketAddress and StandardCharsets are no longer used in either test file and should be dropped from their imports. HttpServer stays imported because the tests still hold the server.

No new test is needed, because this is pure refactoring. The existing assertions are the check: reload still reports "Метро конфиг успешно перезагружен", the reset still reports "Дефолтный метро конфиг загружен", both still show "Название: Новая", and the download tests still pass.